Boolean reads of MutableState go through an opaque static helper, MutableState.A06, whose name says nothing about what it does. Readers cannot see that the code is just reading the state's boolean value. Such reads should be plain, readable value accesses. The same applies across the codebase, including setters.

In EntityResultItemKt the tertiary menu block is guarded by MutableState.A06(tertiaryMenuVisible). Judging by how it is used elsewhere, A06 probably reads the state's current value and returns it as a boolean. The name hides that, so anyone reading the composable has to look up the helper to learn that the branch depends on whether the menu is visible. I'll replace the call with a direct getValue() on the state, cast to Boolean. That keeps the meaning and makes the read obvious. I could add a well-named wrapper instead, but the plain accessor is already the clearest form and needs no new API.

The other call sites need the same treatment, A06 reads and the matching A05 writes that become setValue, so the codebase stays consistent. One thing to check is that the unboxing is safe, meaning each of these states always holds a non-null Boolean. A test should confirm that the dismiss lambda and the menu still appear only while tertiaryMenuVisible is true.